The journey details screen leaves parts of itself stale. Its head never shows the journey's line and direction. The "take as my train" button stays visible on the My Train screen, even though that journey already is the user's train. The offline hint also appears when the search method is OFFLINE, where it means nothing. When the screen resumes and when a journey finishes loading, the head, that button, the offline hint and the "use as departure" button should all reflect the current journey and settings.

Right now JourneyDetailsScreen only toggles offlineView on isStopSequenceComplete, both in onResume and after a journey loads. A fuller refresh block exists as kind 23 in dispatchRunnableLegacy. It sets the head via journeyHeadView.setJourney with the JOURNEY_DETAILS_SHOW_OPERATOR flag, shows takeAsMyTrainButton per canTakeAsMyTrain(), gates the offline hint on the search method not being OFFLINE, and toggles useAsDepartureButton. Nothing in the screen calls it, though. In DispatchRunnable, mode 23 falls through to the last branch, and its doc claims the screen now handles the refresh itself, which it does not.

I'll move that block into DispatchRunnable as mode 23 and delete the legacy copy so only one version exists. I'll fix the doc comment to drop 23 from the fall-through list. The block calls isStopSequenceComplete() as a function, but the screen uses it as a property, so I'll read it as a property. It also needs isLegacyLayout(). I'll add it as an open function on JourneyDetailsScreen returning false, and override it to true in MyTrainScreen. MyTrainScreen already returns false from canTakeAsMyTrain(), so the take button will hide there. Both places that currently set only offlineView will run DispatchRunnable(this, 23) instead, still on the UI thread and still followed by updateMenuVisibility().

The block does nothing unless the screen is resumed. A load that finishes while the screen is paused is skipped, and the next onResume catches up. A null journeyHeadView is tolerated. Tests should check two things. First, the details head shows exactly two lines, line and direction, that match the chosen departure's text. Second, on My Train the "take as my train" button is not shown.